Running a reference search over a SecurityConfigs definition that was built with the no-argument constructor fails with a NullPointerException, because its securityConfigs array was never set. A missing array should just mean there are no nested configs to report. The search should still return references from the base definition and errorPage.

Right now findReferences collects the superclass results and then checks errorPage. After that it loops over securityConfigs.length with no guard. The existing comment already says this needs the array to be non-null and that the no-argument constructor leaves it null. So any instance built that way and never filled in throws as soon as the loop reads length. The results already gathered from super and errorPage are lost along with it.

I will wrap the loop in a null check and rewrite the comment to say that a null array contributes nothing. Another option is to default the field to an empty array in the constructor. But that changes what the object reports elsewhere, and other code may rely on seeing null there, which I would still need to check. Guarding only at this point keeps the fix local. A non-null array, including an empty one, behaves exactly as before. A test should build the object with the no-argument constructor, call findReferences, and confirm it returns without throwing and still includes any errorPage match.